The generated transactions module code is hard to read. Short array constructions are split across two lines for no reason, and static fields in `___init` are written with full package qualification. I want this tidied into a consistent, readable form without changing any behaviour.

In the initiator service, `coordinatorProtocols` is built from a `BArrayType` over `___init.$type$RemoteProtocol` with size -1, and the constructor wraps onto a second line even though it fits on one. The same split appears for `twoPhaseCommitProtocols` in `service_initiator`. Inside `___init`, assignments to `coordinatorHost` and `localParticipantId` spell out `ballerina.transactions.___init.` even though the code is already inside that class. None of this is a bug. It is formatting noise that makes the state-machine code harder to scan.

I am joining the split constructors onto one line and dropping the redundant qualifier. I am keeping the size arguments (-1 and -1L) and the config call's arguments as they are. Unqualified names in `___init` should still resolve to the same static fields, but I'll check that no local or parameter with those names shadows them. Since this is purely cosmetic, the existing tests should pass unchanged. Compiling and running them is the check.